The muted-users screen's presenter and its factory are typed against a `MessageBus` type, while the app's other presenter factories are being moved onto the greenrobot `EventBus`. The muted-users presenter should take, register on, and be built with the same `EventBus` type as the rest of the app. Otherwise its unmute events and the shared bus wiring stay split.

Today `MutedUsersActivityPresenterImpl_Factory.get()` casts the third provider's value to `MessageBus`, and `newInstance` accepts a `MessageBus` and forwards it to the presenter constructor. The presenter stores that bus and calls `register(this, false)` in `onResume`. It logs errors through `Logger.instance`. Sibling factories such as the LiveBlog comments, river, competition header and DFP holder presenters are all being switched to `de.greenrobot.event.EventBus`. Leaving this one on `MessageBus` would mean the injected bus no longer matches, and probably the cast in `get()` would fail at runtime.

I keep the factory's shape as it is: the argument order stays (UserManager, ThemeUtils, bus) to match the constructor, and only the type changes in the import, the cast and the `newInstance` signature. The presenter has to change with it. Its field and constructor take `EventBus`, `register` drops the extra boolean because greenrobot takes just the subscriber, and logging moves to `Timber`. Subscriber method naming for greenrobot still needs a look. A test should check that `get()` builds a presenter when the provider returns an `EventBus`, and that resuming registers the presenter so that unmute events arrive.